On newer Android versions, when the app shows several toast messages in quick succession, each one waits for the previous toast to finish. Messages pile up and keep appearing long after the action that caused them. Each new message should replace the one on screen right away, as it already does on older versions, so feedback stays current.

Every toast helper in the application class (the short and long variants, and the centered ones that set gravity below Build.VERSION_CODES.R) first tries to get rid of the previous toast before calling Toast.makeText. The guard around that cancel-and-null block is probably tied to the toast's view. On newer platforms a plain text toast has no view, so the guard fails and the earlier toast is never cancelled. The field is then overwritten and the old toast keeps its place in the system queue. That is why messages stack up.

I could rewrite each guard. It is less risky to leave the existing block alone and add a fallback right after it: if toast is still non-null, the block was skipped, so I cancel it there. When the block does run, it sets toast to null, so the fallback does nothing and nothing is cancelled twice. Cancelling a toast that has already gone away should be harmless, and everything sits inside the existing try/catch anyway. All five helpers need the same line, or some would still queue. A test on API 30 or higher should call a helper twice in a row and check that the first toast is cancelled before the second is shown. It should also check that behaviour on older versions stays the same.